When one of several meeting invitees cannot be resolved (for example "bobb", which is not a real user), the light meeting and the full meeting never get created or never send out invitations. A failed name should count as handled, so the valid invitees are still invited and the meeting goes ahead.

In ENOVLightMeetingController, resolveInvitees sets _namesToResolve to the number of invitees. Each successful resolved() call adds the user to _meetingInvitees, decrements the count, and calls createMeeting() once it reaches zero or below. resolveFailed() only prints a message. So if any name fails, the count never reaches zero and no meeting is created. ENOVMeetingController has the same problem: namesToResolve is only decremented in resolved(), and its resolveFailed() does nothing. In the light controller I make resolveFailed decrement and trigger createMeeting in the same way. In the full controller I have resolveFailed call resolved(e), and resolved only adds the user if it is non-null. I assume a failed event probably carries no user, and that is worth checking. The comments describing the countdown need updating in both controllers.

I extend the tests by adding the unknown name "bobb" to the invitees. In the light applet test, _invitees should hold exactly one entry, bob. In the full meeting test, namesToResolve should reach 0, and meetingUsers should contain bob and have size 1. Together these pin down that the failed name still counts down but is never added as a user.